When the test harness opens one of the app's screens, only the activity is set up. Robolectric records the services the screen starts and binds but never runs them. So a screen that relies on the playback or cache service never gets a binder, and work sent to those services through started intents never happens. Screen tests and the launcher-driven screen runner therefore see an app that only half works. The test host should run the app's services the way the system would, so a screen's service work is finished by the time the test looks at it.

Today AppHost is a static helper with a private constructor. Its start method builds the activity named by the intent's component, calls setup(), and returns it. Nothing touches the services. Robolectric's ShadowApplication queues every startService intent and answers bindService with no binder unless one has been registered. Any screen that binds AudioService or AudioCacheService, or hands work to them, is therefore stuck in a state it never reaches on a device.

I want the host to keep state, so it can no longer be static. I'll turn it into an instance that holds the Application and a map from service class to its running instance, so each service is created only once, as the system would. The constructor takes the classes that can be bound. For each one it creates the service and registers its onBind result with setComponentNameAndServiceForBindService. A forScreens factory names the playback and cache services. I look those up by Class.forName so the host does not hard-link to them. The one caller in StartApp then becomes AppHost.forScreens().start(opened).

After setup, start calls pump. pump idles the main looper, takes the next started-service intent, and delivers it. Delivery then repeats, because a delivered intent can post more work or start further services. For an IntentService I call onHandleIntent through reflection, on the caller's thread, instead of letting its worker thread run. That way the work is complete when pump returns and tests need no waiting. Other services get onStartCommand with a startId that counts up. The loop stops once no started intent is waiting, with a ceiling of 200 rounds so a service that keeps restarting itself cannot hang the test. If the ceiling is hit, the loop just ends without failing, which is worth keeping in mind.

Edge cases: a service that is both bound and started should be the same instance, and the shared map gives that. Lookup relies on the intent carrying an explicit component. A test should check that opening a screen leaves its bound services connected. It should also check that a cache request started from the screen has actually run once start returns. The new AudioCacheServiceTest drives the cache service directly, in its own way.